Several small defects in the landing screen surface as visible glitches. The heading title stays hidden after it has once been hidden. The calendar lookup can crash or leak its cursor. The sample event ends before it starts. The receiver is not reliably unregistered. A failed job-card cancel or document download fails silently, and a failed download still tries to open a file. Moving to the sign-in screen leaves the landing screen on the back stack. The progress dialog appears only the first time. Each path should behave as its comment says and tell the user when something fails.

Several methods here don't do what a reader expects. In setHeadingLayoutVisible, the hidden branch sets headingTxt to GONE, but the visible branch only makes headingLayout VISIBLE and sets the text. A title hidden once never comes back. The visible branch needs to restore headingTxt too. The hidden branch should keep leaving the layout alone, as its doc says.

In getCalendar, the result of contentResolver.query is used without a null check, so a null cursor crashes on moveToFirst. close() also sits inside the non-empty branch, so an empty cursor is never closed. I'll return early on null and move the close after the if. I'll fix the doc, which currently describes the old placement. In the event-insert method, cal2 is set to 2019 while cal is 2022, so DTEND comes before DTSTART. Copying cal's millis into cal2 gives a zero-length event. I'd rather do that than pick another arbitrary date.

onDestroy unregisters only when receiver.isOrderedBroadcast() is true. That reflects the state of a broadcast being received, not whether the receiver was registered. So the receiver usually stays registered. Registration happens only on API 26 and up, so I'll gate on Build.VERSION.SDK_INT >= 26. That way unregisterReceiver runs exactly when registerReceiver did. The old comment says onPause uses the same check. I still need to look at onPause and confirm it doesn't share the wrong condition or unregister a second time, which would throw.

The cancel confirmation's onError is empty. The sheet is already closed and the user sees nothing. A Toast with "Job card could not be cancelled" is the least that's needed, and I'll note the message in the comment. In the branch that starts SignInActivity, the landing activity stays underneath, so back returns to it. Adding finish() after startActivity fixes that. progressDialogShow calls show() only inside the null check. After the first dismiss, later calls build nothing and show nothing. Moving show() outside the check keeps the one-time build and shows the dialog on every call.

The download task is the biggest piece. In doInBackground the FileOutputStream and input are closed only on the happy path, so any read or write exception leaks both. I'll wrap the copy in try/finally, with a nested finally so input closes even if os.close() throws. onPostExecute currently opens the file regardless of outcome. The cleanest signal is the result string: on success doInBackground returns the built path. The catch path probably leaves the result null; I need to check what the method returns after the catch. onPostExecute then toasts "Document could not be downloaded" and returns when the result is null. It still dismisses the dialog first. I could use s directly as the path, but the existing code rebuilds it from timestamp, so I'll leave that as is.

For tests, I want to pin down the following. The heading title reappears after a hide-then-show sequence. getCalendar survives a null cursor and closes an empty one. The inserted event has DTEND equal to DTSTART. A simulated cancel error shows the toast. A stream failure closes both streams, yields a null result, and doesn't start the view intent. The progress dialog is showing after a second call to progressDialogShow that follows a dismiss.